The target-speed picker dialog in DialogManager is hard to follow. Its `buildSelectSpeed` parameter is named `unitTxt`, but it is really the on-screen max-limit label that the dialog reads and then rewrites. The dialog's own unit label is called `unitTxtLocal`, and the dialog object is still called `settingsDialog` even though it is the "Choose Target" dialog. The method also has a repeated picker setup call, and elsewhere in the class there are a needless cast and an unused local. I want this tidied so the names say what each thing is, with no change in behaviour.

Right now `buildSelectSpeed(Activity, TextView unitTxt)` builds a Dialog from `R.layout.dialog_select_target`, titled "Choose Target". It finds the cancel and OK buttons and a unit label, fills a NumberPicker with 30 labels from "10" to "300", and sets the picker's starting value from `AppUtilities.instance.getIndexOfSelect` applied to the passed-in TextView's text. On OK it writes "0 - <value> <unit>" back into that passed-in TextView. So the parameter is the displayed maximum range, not a unit. Calling it `unitTxt`, while the real unit label inside the dialog is `unitTxtLocal`, invites confusion. The dialog variable `settingsDialog` looks copied from the settings dialog code and is misleading here as well.

My plan is a pure rename inside this method. The parameter becomes `maxLimit`, the dialog's unit TextView takes the now-free name `unitTxt`, and `settingsDialog` becomes `targetDialog`. The comment that says the parameter must be non-null and map to an index in 0..29 needs to follow the new name. I'll also drop the second `np.setMaxValue(nums.length-1)`. It repeats the first call exactly, and `setMinValue(0)` between the two doesn't change the max. The `setMaxValue`/`setMinValue` then `setDisplayedValues` order stays as it is, since the picker needs at least as many displayed values as its range holds.

One thing I have to watch with the renames is shadowing. Inside the OK listener, the text that must be written is the caller's label, now `maxLimit`. The dialog's own `unitTxt` must not be written there, or the result would land in the dialog and never reach the screen. The cancel listener, the OK listener and the final `show()` all refer to the dialog, so each of them has to become `targetDialog`.

There are two other small cleanups in the same class. In the speed history dialog, `LayoutInflater.inflate` already returns a View, so the `(View)` cast does nothing. In the spinner's `onItemSelected`, `selItem` is computed from `parent.getItemAtPosition(position).toString()` and never used. Removing it also avoids a `toString()` call on the adapter item. I'd still check that the item can never be null there, though removing the call can only reduce failures. `spinnerPos = position` stays.

Renaming a parameter doesn't affect callers in Java, because arguments are matched by position. The method signature keeps the same types, so the call sites of `buildSelectSpeed` need no edits. It's probably still worth a quick look at them to confirm they pass the max-limit label, which is what justifies the new name.

A test should check that behaviour is unchanged. It should open the dialog with a label like "0 - 60 km/h" and confirm the picker starts at the index `getIndexOfSelect` returns. It should confirm the unit label inside the dialog shows `getUnit()`. Pressing OK should write "0 - " plus the picked label plus the unit into the passed TextView, and leave the dialog's unit label alone. Cancel should leave the passed TextView untouched. The picker range should stay 0..29, with labels "10" through "300".